The courier request screen (PeykReq) and the shopping-list screen (ListKharid) each carry their own copy of the same submit-and-respond logic. It builds a random cache-busting number, posts the form, and handles "errordade", "ok" (a success dialog that closes the screen) and "@@" server messages. Only the page, title and success text differ. Duplicated handling drifts apart when one copy is fixed. Both screens should share one implementation while behaving exactly as they do today.

Today PeykReq builds its encoded query, then creates an HttpPostTask with an anonymous TextSubmitListener. On "errordade" it toasts error_dade. On "ok" it shows a COLOR_SUCCESS MessageDialog titled checkout_peyk with thanks_for_your_req, and finishing the activity is the dialog's choice action. A reply containing "@@" is toasted with the markers stripped, and anything else toasts problem. The request goes to the url resource plus "/peykReq.php?n=" and a random ten-digit number. ListKharid does the same against listKharid.php, with its own title and its own 48-hour text.

I will move that body into a static helper on ListKharid. It takes the Activity, the page name, the query, the title and the success text. Inside it, every getString, getApplicationContext and finish call goes through the Activity parameter. PeykReq then makes one call to it. A shared base activity would also work, but both screens already extend AppCompatActivity and only need this one method, so a static helper is the smaller step. PeykReq no longer needs its imports of ChoiceListener, HttpPostTask, MessageDialog and TextSubmitListener. ToastHelper and UserSession stay imported and probably still need a look for other uses. A test should check each of the four reply branches for both screens: that "ok" shows the right title and text and finishes the screen, and that the posted URL names the correct page.